Several invoke methods in the resource factories assign a freshly built object to a local variable only to return it on the next line. This adds noise to already long methods. The factories should return those values directly, with behaviour left exactly as it is.

In CountryResourceFactory3.invoke, the switch on kind builds a SingleEventLiveData in case 0 and a ValidatedNameSet for "string:cambodia" in the default branch. Each branch stores the object in a local that is used nowhere else and then returns it. The same pattern shows up in sibling classes: the pakistan and slovenia factories, the kuwait_hint supplier, a Parcel reader and a Parcelable creator's newArray. It is purely a readability cleanup, so I'm going to fold each temporary into its return statement and sweep the other classes the same way.

I'm deliberately keeping the other locals, for example allItems and the per-locale ResourceItem values. They break up very long constructor calls, and inlining them would hurt readability. The comment saying that the key "string:cambodia" must stay in step with "cambodia" still applies, so it stays above the return. Nothing observable changes: the same objects are built in the same order with the same arguments. Any test that checks each factory returns a ValidatedNameSet with the right id, name and item set should still pass unchanged.